The favourite-genres onboarding view model cannot be built. Its constructor starts loading genres through a body that does not exist, and the screen is not registered for injection. The screen should build, be injectable, and load its genres as soon as it is created.

Today the constructor of FavoriteGenresViewModel calls launch$default on the IO dispatcher and passes a continuation built as (this, null). It expects that continuation to run the private extension getGenres. Nothing in this file provides that type, so the launch cannot resolve. getGenres also calls fetchGenres() as if it were an extension, but the only form available takes the view model explicitly: FavoriteGenresViewModel.fetchGenres(this). A thin private extension that forwards to that call lets getGenres read naturally.

I am giving the launched body the same shape as the sibling body for updateGenresList: a suspend (CoroutineScope) -> Unit that holds the view model and ignores the completion argument. That keeps it matching the two-argument constructor call. I could rewrite the constructor to launch a lambda directly, but every other launch in this view model goes through launch$default with a body object, so I am keeping to that pattern. The scope argument is unused and completion is always null here.

Alongside this, a few other things have to change. The dispatcher should come from Dispatchers.getIO(). The view model's field and constructor types change. It also has to be registered in UiModule. A test should pin down that creating the view model triggers the genre fetch and eventually fills genreItems.